AppLockHelper reaches the system settings store only through DelegatingAdapter. It obtains an adapter, casts its target to SystemDataStore, and hashes a null value through it. That indirection adds casts and coupling that this class does not need. I want AppLockHelper to stop depending on DelegatingAdapter and talk to SystemDataStore directly. Resetting the lock and checking whether it is active must behave exactly as they do today.

Today resetLock turns the enabled flag off and clears the saved account MD5. It then calls DelegatingAdapter.obtain on the application context and casts adapter.target to SystemDataStore. Through that store it writes null under "misettings_control_password_type.key". It then runs DelegatingAdapter.md5Salted on a null input, replaces a null result with "", and writes the outcome under "misettings_control.key". The check for whether the lock is active does the same obtain-and-cast only to read "misettings_control.key" and test it for emptiness. The adapter adds nothing here except unchecked casts.

My plan is to construct a SystemDataStore from the application context at both call sites and drop the import. For the hashed value, I will assign null directly and let the existing fallback turn it into "". That keeps the written value the same only if md5Salted returns null for a null input. I believe it probably does, but I need to confirm that before relying on it. I also need to check whether obtain returned a shared or cached instance. If SystemDataStore holds state, or its constructor does real work, creating a fresh one per call could behave differently. A test should pin down three things. After resetLock, the password-type key is written as null and "misettings_control.key" is written as the empty string. With the enabled flag set to 1, the active check is false when that key is empty and proceeds to the family-group logic when it is not.